Some private method names in the shipping address screen, and in related screens, are misspelled or oddly capitalized, for example `deLeteMyAddress`. This makes the code harder to read and search. The methods should be renamed to correctly spelled, conventional camelCase names, with no change in behavior.

In MyShippingAddressActivity, the item-child click listener handles taps on `R.id.iv_address_delete`. It calls a private method named `deLeteMyAddress`, passing the `getAddressAdministrationId()` of the tapped item and its position. The stray capital L is only a typo. It works, but it is easy to miss in a search and looks careless next to normal camelCase. I'm renaming it to `deleteMyAddress`. Since the method is private, the only caller I need to update is the listener in this class. The method body, with the loading progress call and the "addressid" param, stays exactly the same.

The same cleanup applies elsewhere. `getUsetData` in MeFragment becomes `getUserData`, and `comMit` in MySoreActivity becomes `commit`. Those are also private, so only their local callers change. No test needs to pin this down. The compiler catches any missed call site, and behavior is unchanged.